Lyric requests through the Xiami SDK sometimes never answer. When a song has no lyric, when the lyric file cannot be downloaded, or when the reply cannot be parsed, the callback is never called, so the caller waits forever. A song whose lyric-file field is missing can even crash the request. Every lyric request should answer: null when there is no lyric, and a failure code when the download or parsing fails. Callers can then stop waiting and show "no lyric".

Today the lyric search parses the XML reply and only acts when there is a "location" element. With none, nothing is called back. A failed download logs and returns without a callback. ParserConfigurationException, SAXException and IOException are only printed. The suffix logic takes the four characters before indexOf("?"). When a location has no query string, that index is -1 and the substring call probably throws. getLrc calls getLyricFile().trim() without a null check, so a song with no lyric file fails there. My plan is that every path answers. A missing location means the song simply has no lyric, so it answers with the normal code and null. A failed download answers CODE_NO_ANSWER, and parse or IO failures answer CODE_BAD_ANSWER, both with null. A path without "?" takes its suffix from its last four characters. I prefer null over an empty string, because an empty string could pass for a real, blank lyric.

The tests should pin both outcomes. For song 1003 the stub search names no location, so getLrcBySongId should answer null with code 0. For the failed download I build an OnlineSong from JSON with Gson, since that is the easy way to set lyric_file, pointing at a file the stub server lacks. getLrc should then answer null with CODE_NO_ANSWER. While here, I also want to pin that collect 404, which has no songs, answers an empty list rather than null or silence.